A notification for a sender with no name can fail while its letter avatar is being drawn, probably when the sender's user id is too large to fit in an Int. Such notifications should still show a normal avatar with a colour taken from the id, rather than throwing.

createAvatarBitmap draws a letter avatar from a name, a Long user id, a width, a height and a flag. For an empty name, the colour comes from the user id. My guess is that the id is narrowed to Int or used in a signed remainder, so an id like 4,000,000,000 turns negative and indexes outside the colour table. I still need to check the function body to confirm this. I'd rather fix the colour choice inside the function than clamp ids at each caller. A non-negative remainder computed on the Long itself works for every id. Long.MIN_VALUE needs care, since taking its absolute value overflows. The empty name also means no letter to draw, so that path has to cope with nothing to render.

The test should call createAvatarBitmap with an empty name, a user id of 4,000,000,000 and a 48 by 48 size. It should check that no exception is thrown and that the result is 48 wide. Alongside this, I'm handling the member permission screen: when the member row is gone, its flow should finish with nothing emitted, not throw.